Several identifiers in the device feed and dashboard code are misspelled or misleading. The date formatter field is called mDataFormat in three classes even though it formats dates. Private helpers in the device feed presenter are named inItGraphView, prePairTabData and setAlaramStatus. The dashboard presenter holds the device list from a plain HTTP response in a field named deviceSokectResponseModel, which wrongly suggests a socket. These names make the code harder to read and search. They should be corrected to plain, accurate spelling with no change in behaviour, including in the comments that refer to them.

The device feed presenter keeps a DateFormat field named mDataFormat. It is set up as a SimpleDateFormat with the "HH:mm:ss" pattern, Locale.ENGLISH and the default time zone. It is read in the feed loop that builds the x labels and in getHour. The same field name and pattern appear in CustomMarkerView and GraphXAxisTimeValueFormatter. "Data" is a typo for "date", and anyone searching for the date formatter would not find it. The presenter's private helpers are also misspelled. inItGraphView splits "init" oddly, prePairTabData seems to mean "prepare", and setAlaramStatus misspells "alarm".

In the dashboard presenter the field deviceSokectResponseModel holds a DeviceListModel taken from response.body() in a response callback that checks response.isSuccessful(). The name is misspelled, and its "socket" part is misleading. Calling it deviceListModel matches its type and what it holds.

I am keeping this to a pure rename. The methods are private and the fields are private or package-private, so the callers that matter are in the same files. One caveat is that deviceSokectResponseModel has no access modifier, so I need to search the package for other uses before renaming it. I am not changing the formatter logic. The presenter sets the default time zone explicitly, while the marker view and the axis formatter do not, and a comment in the axis formatter reads its output in UTC. That possible mismatch is worth its own look later, but mixing it into a rename would hide a behaviour change. For the same reason I am leaving the Log tag "during in it X-Axis" alone. It is a runtime string rather than an identifier, and someone may filter logs on it.

Comments have to change along with the code. The comment in the presenter's setup block says the GraphView label formatter reads mDataFormat, so it must name the new field. The javadoc on onItemClick mentions deviceSokectResponseModel's data and needs the new name too. The call order in that setup block stays the same: the formatter is assigned first, then the graph view is initialised, then the tab data is built, then view.setTabUiData runs. The comment stresses that the formatter must be set before the graph view is initialised, so the renamed calls keep that sequence.

Edge cases are limited to binding. getHour still catches any exception and returns "xx", and onAlarmClickEnableOrDisable still passes true or false depending on isEnabled along with the alarm definition id. Because these are private or package-private members, the compiler will flag any use I miss. Reflection is the one exception, but nothing suggests these names are looked up as strings. A project-wide search for the old names in layouts, resources and other sources is still worth doing.

No new behaviour needs a test. Existing checks should still pass: formatted labels in "HH:mm:ss", "xx" on failure, the tab order of Live, Alarm and Visual with Live selected, and onItemClick putting the chosen device's id under Constant.device_id. A quick manual pass over the feed graph, the marker popup and the dashboard list click would confirm that nothing shifted.